When checking whether a new cycle timer on an SP mini device overlaps existing ones, today's window is ignored as soon as its start time has passed. A window that is currently running, or an overnight window that began today and ends tomorrow, is skipped. Conflicts with those windows then go unreported. Today's window should count until it has actually ended.

In the branch that handles today's window of spminiCycleTimer, the current check only includes the window when its start (startHour/startMinute/startSecond in seconds) is later than the device's moduleTime. The old comment says the same: "only if it has not started yet". So a window already in progress drops out of the same-time check, and overlaps with it are missed. The code right after this already tells overnight windows apart from same-day ones and gives them day offsets 0 and 1. That means the guard is the only thing in the way.

I'll change the guard to compare the window's end time against moduleTime, so the window counts until it ends. An overnight window, where start is greater than end, always counts: its end falls tomorrow, and an end-of-day clock comparison would wrongly exclude it. Tests should cover these cases: a same-day window not yet started, one in progress, and one already ended (excluded); an overnight window checked both before and after its start today; and the equality edge, where end equals the current time and the window is excluded because the comparison is strict.